The version card's "latest" row does not work: its handler and the onClick built from it are treated as types that probably don't match what is passed in or what BuildListItems.latestRow takes. The row should build and respond to clicks with the existing handler, unchanged otherwise.

Right now the composable casts this.handler to Action.Function1 and casts the remembered value, a DefaultValueAction(10, function1), to Action.Function0 before passing it to BuildListItems.latestRow. The handler is probably a Kotlin function, and DefaultValueAction is probably built around Kotlin's function interfaces. If so, these casts either fail to compile against latestRow's parameters or throw ClassCastException when the card composes. The other handler types nearby are a mix: some implement Action.Function0 and some implement kotlin.jvm.functions.Function0. So I can't assume the Action variants are correct here. I still need to check DefaultValueAction's constructor and latestRow's signature to confirm which interface each one expects.

The fix is to cast to kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0. I won't add an adapter that wraps the handler. An adapter would create a new object on every composition and defeat the remembered, stable onClick. The remember group key, the changed check on the handler and the isBlank flag all stay as they are. A test should compose the card with a Kotlin lambda handler, click the latest row and confirm the handler receives 10. It should also confirm that recomposing with the same handler reuses the same onClick instance.